The BottomSheetContainer composable validates its content parameter and compares composite key hashes through an unclear helper, xx0, using its e and a methods. Anyone reading the code has to guess what those calls do. The same pattern shows up across many classes in the package. Replace these calls with the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is obvious and the code is consistent with the rest of the package.

Right now BottomSheetContainer calls xx0.e(content, "content") at the top of the composable. Later it calls xx0.a(...) twice: once for the box updater and once for the column updater. Each a call compares the updater's stored A() value with a compositeKeyHash, and together with f() it decides whether to write the key hash again. The names say nothing. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which have exactly those meanings. The sibling classes in the package are moving to them too, so I'll do the same here rather than keep or wrap the unclear helper.

The change itself is mechanical. I import Intrinsics, drop the xx0 import once nothing here uses it, and keep the argument order and the parameter name string exactly as they are. Before swapping, I still need to confirm that xx0.a treats two nulls as equal, as areEqual does. Otherwise the key-hash update condition would change. A test should check that a null content still fails with the "content" name, and that the key hash is rewritten only when f() holds or the stored value differs.